The app start test only checks that the privacy policy dialog appears on a first run. It never checks what the consent gates. Today nothing in it proves that the start-up initializers stay idle, or that no next activity starts, while the user has not agreed. It also does not cover the refusal path. Declining should bring up the privacy policy reminder, and leaving from that reminder should close the app with nothing initialised. I want the first-run test to pin all of this down, so that a regression that runs work before consent is caught.

Right now the first-run test builds SplashScreenActivity from the launcher intent with Robolectric.buildActivity, idles the main looper, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then asserts that the dialog is showing and has tv_sure. That proves the dialog exists, but not what happens around it. Work could start before consent, or the exit path could do nothing, and this test would still pass.

Several start tests now need the same steps: launching, finding the showing dialog, granting the splash permissions, idling, waiting, and reading which initializers logged "startup--init--" lines. So this test should use the shared StartSteps helper rather than keep its own Robolectric, Looper and ShadowDialog code. That also lets several imports go. StartSteps.dialog() returns only a dialog that is showing, so after a click I get whichever dialog is up now. For that reason I don't need to keep an old reference around. I grant the permissions first so the splash is not simply held up by missing permissions, which means the "nothing runs" check tests the consent gate. I then give the looper a couple of seconds through waitFor(2) { false }. The predicate never holds, so the call just idles until the deadline, and any background start-up has time to show itself. The wait is a fixed number of seconds, so it does not prove nothing would ever run, but it catches anything that starts right away.

After that wait, the test asserts that the initializer list is empty and that the application has no next started activity. Next it clicks tv_exit, idles, and checks that the new dialog's tv_title reads the privacy_policy_reminder string. Then it clicks that dialog's tv_exit and asserts that the activity is finishing and that the initializer list is still empty. The agree path, with the initializer order and the main-page hand-off, belongs in the separate start job test, so this one stays focused on refusal.